The POJO transaction name resolvers get class names from an agent-specific reflection helper. That duplicates the shared class-name utility used elsewhere. Naming should come from one common implementation so that POJO-derived transaction names stay consistent with the rest of the product and there is less duplicated code to maintain.

PojoClassNameResolver resolves a name by taking the invoked object's class and passing it to AgentClassNameUtil.getClassName. That helper lives under the agent's own util.reflect package. PojoMethodNameResolver does the same and then appends the method name. The class-name logic exists in both places, so I am pointing both resolvers at the shared ClassNameUtil.getClassName in com.fenvetra.ee.util.reflect. I am not keeping a thin agent wrapper, because a wrapper would just preserve the duplication. Only the import and the call change. The null check on the invoked object and the counter branch using AgentRuntimeFlags stay as they are.

The main risk is behaviour drift. I still need to check that ClassNameUtil formats names the same way as the old helper for nested, anonymous, array and proxy classes. I also need to confirm the shared module is on the agent's classpath. Related reflection call sites, such as the servlet binding interceptor moving to ReflectionUtil, get updated alongside. Tests should pin down the resolved names for a plain class, a nested class and a method-qualified name.